Several test classes each keep their own private helper for reading (and sometimes setting) private SDK fields through reflection, and the copies differ. One test even borrows another test class's helper. I want one shared way for all tests to reach private fields, so the copies stop drifting apart.

AdSpaceTest has a generic reflective helper that reads a declared field of the object's own class and optionally sets it first. MraidAdTest has a narrower one fixed to AdSpace. CalendarVoiceAdTest has one that throws a checked exception. MediaAdTest has a separate manager() plus inline reflection for currentAdWebView. ModalBrowserTest calls MraidAdTest.field. The generic AdSpaceTest version covers every use, so I'm moving it into TestSupport as a public static method. Each test that has its own copy will static-import it and drop that copy along with the java.lang.reflect.Field import. I prefer this over keeping per-class wrappers, because those are what caused the drift.

The generic return type causes some trouble at call sites. assertEquals(443, field(...)) becomes ambiguous and needs an (int) cast. String.valueOf needs an (Object) cast so it doesn't infer char[]. The helper uses getClass().getDeclaredField, so it won't find fields declared on superclasses. That fine for AdSpace used directly, but subclass instances would probably fail. The existing tests passing is the main check.